The detail dialog binding exposes the favorite icon view under two field names, favoriteButton and favoriteIcon, which both point to the same ImageView. The history and favorite screen bindings have similar duplicates. This makes callers inconsistent and the bindings confusing. Each view should have one name.

Right now DetailDialogBinding looks up ivDetailFavorite once, stores it in favoriteButton, and then copies the same reference into favoriteIcon. The class comment says this is so the toggle listener can read it under the name it expects. FavoriteToggleListener does read favoriteIcon in both of its branches, the favorites one and the history one, to swap between the filled and unfilled drawables. The alias adds nothing, and a reader may think there are two distinct views. I keep favoriteButton because the binding sets it directly from the lookup and it matches the other button fields. I drop the alias and trim the comment to match.

Other code has to change with it. FavoriteToggleListener needs to switch to favoriteButton in both branches. HistoryBinding's btnClear and FavoriteBinding's deleteButton are aliases of btnDelete in the same way, so they go too. Whatever screens or handlers read btnClear or deleteButton need a look and should move to btnDelete. The main check is that the project compiles with no remaining references. After that, a test should pin down that toggling still flips the icon drawable on the same ImageView in both the favorites and history paths.